AcceptLeadUseCaseImpl.accept has its only return buried inside the success branch of a `when` statement, so it is hard to see at a glance what the function yields. Rework it so the result reads clearly, with no change in behaviour: same returned match, same lead deletion, same errors.

Right now accept(id) runs a `when` over leadApi.accept(id) as a plain statement. The success branch pulls the project out of accept_project_lead_()?.projectFragment_(), throws an IllegalStateException if it is missing, deletes the lead from leadRepository, and then returns from inside the branch. NetworkFailure and Failure throw. That works, but the function's value is hidden in one arm. The branches already produce a value or throw, so I can make the `when` itself the returned expression and let the success arm end with projectMatchEntityMapper.map(project). Throwing arms have type Nothing, so the types still line up.

I keep the order the same: the lead is deleted only after the project check passes and before the mapping. There is nothing else to change here. A test should show that success returns the mapped match and deletes the lead, that a missing project throws without deleting, and that NetworkFailure throws its throwable, or an IllegalStateException when that throwable is null.